The install-progress and install-failure notifications are built through calls whose names are unclear: single-letter builder methods and an unexplained color helper. Nobody can tell at a glance which call sets the title, text, category, auto-cancel, color or action, and the code does not read like, or reliably build against, the documented AndroidX notification API. The service should produce exactly the same notifications (title, description, progress, tap intent, color, cancel or retry action, dismiss behavior) while using the standard, readable builder and color calls, so the code can be maintained and reviewed.

The service builds three notifications on the "install" channel: a failure notice with an empty wallpaper title, a progress notice for the wallpaper being installed, and a failure notice that names the wallpaper. All three go through NotificationCompat.Builder, but apart from setSmallIcon and setProgress every call is a bare b(...) or a(...). The only way to tell which property each a(...) call sets is its argument type. The CharSequence casts pick between the text and category overloads. A PendingIntent argument is the content intent, a String "err" is the category, a boolean is auto-cancel, an int is the color and an Action is a button. The color comes from d.g.d.a.a(this, R.color.blue_light), a helper whose purpose I can only infer from its arguments.

This is the need. These names are unclear and don't match the public androidx API. The code relies on overload resolution that a reader has to redo in their head, and one wrong inference, such as mixing up title and text, would be invisible. I want each call to say what it does: setContentTitle, setContentText, setContentIntent, setCategory, setAutoCancel, setColor and addAction. The color should come from ContextCompat.getColor, and that means adding the androidx.core.content.ContextCompat import.

I'm mapping by argument type instead of rewriting the notifications, because behavior must not move. In the error paths, b(...) takes the title string and a(CharSequence) takes the failure description. a(true) becomes setAutoCancel(true), so the error notice still clears on tap. In the progress path, a(false) becomes setAutoCancel(false). setProgress(100, progress, false) already reads correctly and stays as it is. I'm keeping the category as the literal "err" rather than reaching for a constant, so the value is exactly what it is today. The CharSequence casts become redundant, but they are harmless and I'll leave them to keep the change mechanical. I considered switching to the platform Notification.Builder, but the code already relies on NotificationCompat and its Action.Builder, and the compat builder is what the rest of the project probably uses.

One ordering detail matters. Several a(...) overloads sit next to each other, so I need to match each one carefully instead of doing a blind rename. The boolean and the int in particular must not be swapped. The action buttons keep icon 0, the same label strings (retry for errors, cancel for progress) and the same pending intents.

The same unclear naming shows up elsewhere in the project: the custom-tab and email helpers in the navigator, the adapter's recycle hook and shimmer calls, and drawable lookups through d.g.d.a.c in the detail activity. Those call for the same treatment so the codebase is consistent. The "install" channel these notifications post to is created in the application class on Android O and later, so nothing about the channel id changes here.

For tests, I'd build each notification and pin down what matters. The error variants should have the expected title and description text, category "err", auto-cancel on, the blue_light color, and exactly one action labelled with the retry string. The progress variant should have progress max 100 with the given value and not be indeterminate, auto-cancel off, and one action labelled cancel. All three should carry the expected content intent. A compile against the current androidx core library is the first check that every renamed call resolves to the intended method.